The same small Robolectric test helpers are copied into several test classes: text(screen, id), which reads a TextView's text, and row(list, text), which finds a bound RecyclerView row by its text. Some copies are private and some package-private. I want one shared copy that every test can use, so the copies cannot drift apart and new tests don't add another.

Right now GRNActivityTest and ListingActivityTest each have their own row, which measures the RecyclerView at exactly 1080 wide and at most 20000 tall, lays it out so the rows bind, and returns the first child whose visible texts contain the string. If none matches, it throws an AssertionError that lists the texts. The two copies behave the same, though ListingActivityTest calls getChildAt twice. The text helper appears in those two classes and also in LeadsTest, ProductCatalogueActivityTest and FreeLeadDashBoardActivityTest. AppHost already holds visibleTexts, which row depends on, and all these tests already use AppHost. That makes it a better home than a new utility class or a base test class, which would force changes to the class hierarchy.

I'll make both helpers public static in AppHost, add the RecyclerView import there, and have each test static-import them. Once the copies are gone, some imports become unused, such as TextView in FreeLeadDashBoardActivityTest, and the other test classes probably need the same check. No behaviour changes, so the existing tests passing unchanged is the proof.